Multipart responses come back empty or split wrongly when the server sends a quoted boundary in the Content-Type header, or a boundary containing regex metacharacters such as `+`, `.` or `(`. Parsing should work for any valid boundary so every part is returned intact.

`parseMultipart` pulls the boundary out of the Content-Type header with `multipart/.+; boundary=(.+)` and drops it straight into a new Regex, `.*$boundary.*`, which then splits the normalised body. Two things go wrong. If the header uses the quoted form, boundary="abc", the captured text keeps its quotes. Those quotes never appear on the delimiter lines in the body, so nothing splits. If the boundary holds characters that mean something in a regex, the split pattern no longer matches the delimiter text literally. It can fail to compile, or it can match the wrong lines.

I strip surrounding double quotes from the captured group with `trim('"')`. I pass the boundary through `Regex.escape` before building the split pattern. I keep the existing whole-line regex split rather than switching to a plain string split, because the comment says any line containing the boundary separates parts, and that also catches the closing `--` delimiter. A test should cover a quoted boundary and a boundary containing regex metacharacters, and check that each part's headers and body come through.